The event job tests work the screens more directly than a user can. They open the register and attendance screens straight through navigation ids. They fire performClick on views without checking that a person could actually tap them. They only check that submitting attendance answers with a message, not that the marks stick. As a result they can pass while the events screen's cards, the visible class pickers, or attendance state are broken. The tests should reach each screen the way a user does and tap only what is really tappable. They should also check that a changed attendance mark survives a reload, and that the activity class picker offers the sections a teacher expects.

Today the events tests reach the register-event and event-attendance screens by calling AppTestSupport.open with their navigation ids. That skips the events screen, where a user actually taps a card. Every interaction is a bare performClick followed, in the local click helper, by AppTestSupport.settle. performClick fires the listener even on a view that is hidden, disabled or covered, so the tests say nothing about whether a real tap would land. Other job tests are moving to AppTestSupport.tap, the attendance and messaging tests among them, and I want this file to match.

First, I route every click through AppTestSupport.tap, including the local click helper, which then no longer needs its own settle. Second, I add a small eventCard helper. It opens the events list with the same "from" bundle and clicks a card by its visible text through ScreenKit.click: "Create Event", "Register", or the attendance_title string. It then returns the current fragment. Clicking by text rather than by R.id.create_event means the test follows what the user reads. It also covers all three cards the same way, where the id route only existed for create. The activation test, the register test and the attendance test all enter through these cards instead of opening destinations directly.

The register test picked "Class 5 A" from the class picker and then "A" from the division picker. If the class list offers bare class names and the division comes separately, then "Class 5" is the right class pick. That matches the contact screen's two-picker flow that messaging now relies on, though I should confirm what the register screen's picker lists. The calendar activity screen is the opposite case: its class picker offers sections. So I assert that a dialog containing "Class 5 B" appears and pick "Class 5 A" rather than "Class 5". This pins down that teachers see per-section choices there.

The attendance test is the weakest today. It shows, submits and locks, and it checks only that "Diya Patel" appears and the snackbars. I want it to prove that marks persist. After "Diya Patel" appears, I find the RecyclerView whose adapter is EventAttendanceAdapter. I collect the shown btn_attendance TextViews and assert that they read "P", "P": registered students start present. Then I tap the second one and expect "A" right away. After submitting and seeing "Event attendance saved", I tap show again and wait for the statuses to read "P", "A". Only then do I lock.

Edge cases: the statuses list has to be recomputed on each call. Rows are rebound after the reload, so holding old view references would check stale items. That is why statuses is a local function, not a value. Filtering on isShown avoids recycled off-screen holders. The reload assertion needs waitFor, because show triggers a network round trip. This also depends on the stub server keeping submitted marks and returning them on the next load. If it doesn't, the stub needs that too, and I need to check it.

What else moves: the stub data has to line up, with two registered students on Sports Day, "Class 5 B" in the activity class list, and the register flow working with "Class 5". The details test keeps its extra settle after tapping view details, which is harmless. The tests should pin down three things: the cards navigate to the right fragments, taps land only on visible, enabled views, and an attendance change is saved and reloaded as sent.